The Moshi JSON adapters import java.util.Collections under the alias EmptySets. The name suggests a separate empty-set utility, which confuses readers and differs from the usual style. Use the plain Collections name everywhere so the adapters are easier to read and consistent.

Each adapter imports java.util.Collections under the alias EmptySets and then calls EmptySets.emptySet() for the annotation-set argument of moshi.adapter. The alias does not change behaviour, but it hides that this is the standard JDK class. It also makes search and review harder, because the name looks like a custom helper. This user-reference adapter builds stringAdapter and nullableStringAdapter in its init block, and its neighbours declare their adapters as initialized properties; both forms use the alias. I'll drop the alias, import Collections plainly, and write Collections.emptySet() at every call site. The other option is leaving the alias and only renaming it, which keeps the indirection for nothing.

The JsonErrors alias for Moshi's internal Util is a separate matter, and I leave it as it is. This has to be done in every adapter that uses the alias, or builds fail on unresolved EmptySets references. Compiling is the real check. Existing serialization tests should pass unchanged, since the annotation set passed to each adapter is still empty.